The click action that opens the edit-profile screen from the personal home page uses the raw Lambda and Function1 types, and its invoke returns Object. It should be typed as a function from the clicked view to Unit, matching the other home-page click actions, so callers and the compiler see real types.

Right now OpenEditProfileAction extends the raw Lambda and implements the raw Function1, and invoke is declared to return Object. It always returns Unit.INSTANCE after routing to /module_mine/EditPersonalProfileActivity from $this_initializeViews. So the raw types only hide what the action already does, and any caller that wants a Unit-returning listener has to cast or live with unchecked warnings. The sibling actions (avatar viewer, chat, more menu, attention, user number) are getting the same treatment, so this one should follow the identical shape: Lambda<Unit>, Function1<Object, Unit>, and invoke returning Unit.

The parameter stays Object, not View, because the body already casts obj to View and names it "it" for the null check. Narrowing it would change the erased signature. I keep the routing call and the target untouched. Call sites that wrap this action probably still need a look to drop now-needless casts. A test should confirm invoke returns Unit.INSTANCE and still navigates with the activity as context.